Penalties in the game analysis are missing from the home and away team lists when the team ids are above 127. The penalty minutes are still counted, but the penalties themselves do not appear under either team. The same kind of team comparison also breaks goal scoring, shot ring colours and plus/minus tab selection. Team matching should work for any id.

In PenaltyCreationTask, each penalty is added to categoryHomeTeam or categoryAwayTeam by comparing tmpPenalty.getTeamId() with the game's getHomeTeamId() and getAwayTeamId() using ==. The getters probably return boxed Long values. For boxed values, == compares references. Java caches Long instances only for -128 to 127, so for larger ids two equal values are usually different objects and the comparison fails. The penalty then falls through both branches. The comment there says such a penalty is counted in the minutes but not listed, which is why minutes still appear while the entries vanish. The fix is to compare by value with equals, keeping the first operand as the receiver. That assumes the penalty's team id is never null. It is probably always set when the penalty is recorded, but I should check. Unboxing with longValue() would also work, but equals keeps the call sites short.

The same pattern exists in ShotDrawer's ring colour, in ShotDefinition's choice of which team's score to raise, and in PlusMinusDefinition's plus-side flag, so those get the same change. The test should record games whose team ids lie past 127, then check that penalties appear under the correct team and that the home goal raises the home score.